The product image grid screen has fields and locals whose names say nothing about what they hold. The loading indicator is stored in a field simply called `view`. That makes the code that uses it as an in-flight flag for paging hard to follow. It also reads oddly next to the many local `View` parameters. The two type tokens for the stock and price SOAP calls are both called `listType1`. I want these renamed so each one says what it holds. Behaviour must not change. This is a readability cleanup that makes later work on paging and the stock and price lookups less error-prone.

Today the class keeps the loading indicator, found by `R.id.loadingview` in `onContentChanged`, in a private field named `view`. That field does real work. In the scroll listener, a new page is requested only while `view` is GONE. The listener then sets it VISIBLE and starts `CountryAsyncTask`. The task's `onSuccess` sets it back to GONE. The comment in the listener already says the loading view "doubles as the in-flight flag". The field name hides that role, and `ProductImageGridTab_Base.this.view` is easy to confuse with an anonymous class's own `view` parameter or with Android's `View` type.

Separately, two click-handling branches each build a `TypeToken`. One is for `List<ProductsStockModel>` and feeds the `GetStockForKala` request. The other is for `List<ProductsPriceModel>` and feeds the price request. Both are named `listType1`, next to an unused-looking `listType` for `String`. The duplicated generic name makes it easy to pass the wrong token when editing one branch. Gson would then deserialize into the wrong model without complaint.

I'm renaming the field to `loadingView`, because that is what the layout id calls it and what the comments describe. The tokens become `listTypeStock` and `listTypePrice`, after the model each one describes. I considered a larger refactor, such as replacing the visibility check with a dedicated boolean in-flight flag. That would change behaviour, and the comment documents the visibility-as-flag design on purpose, so I'm keeping this to names only. I'm also leaving `listType` alone. It isn't part of the confusion being fixed, and whether it is used elsewhere still needs a look before touching it.

Every reference has to move together. That means the assignment in `onContentChanged`, both the visibility check and the set in the scroll listener, and the GONE in `onSuccess`. Both trailing arguments to `SendRequestSoap.newInstance` must use the matching new token name. The explanatory comment before the stock request mentions `listType1` by name, so it needs updating to `listTypeStock` or it will point at nothing. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any remaining bare `view` field uses. In anonymous classes an unqualified `view` might resolve to a parameter, and a missed rename there could silently bind to the wrong thing rather than fail to compile.

No test should see a difference, since nothing is added or reordered. What is worth pinning down is the paging guard. Scrolling to the end while a page is loading must not start a second `CountryAsyncTask`, and once `onSuccess` runs the next scroll to the end should fetch again. Note that `onSuccess` hides the loading view before the `generation != searchGeneration` early return, so a stale result still re-enables paging. That ordering must stay the same. For the stock and price actions, a check that each response still deserializes into its own model type would catch a token mix-up.